The migrator that copies Realm data into the Room database does its Kotlin-style null checks through an Intrinsics class imported from an unclear package, j.k0.d, and calls one-letter methods on it (e and d). Other classes in the project do the same through yet another alias (k_2 in j.j0.d). These names are hard to read and tie the code to an odd, duplicated helper. The migrator should use the standard Kotlin runtime Intrinsics with its self-describing method names, in step with the rest of the codebase, and its behaviour should not change.

The migrator's constructor checks roomDatabase and sharedPrefsManager with Intrinsics.e, passing the parameter name. Inside the migration loops, every element taken from an iterator is checked with Intrinsics.d(next, "it") before it is cast and handed to writeAlarm, writeStation, writeCategory, writeFavorite, writeDevice or writeSchedule. The serialized days string is checked the same way. All of these come from j.k0.d.Intrinsics. Judging by the message text each call carries, e is a parameter null check and d is an expression-value null check. A reader can't tell that from the names alone.

The same cleanup is going through other classes. SharedPreferencesKt, HtmlFormatter, GlideImageLoader, the carousel and box adapters, and MediaRouteManager are all moving from j.k0.d.Intrinsics or j.j0.d.k_2 to kotlin.jvm.internal.Intrinsics. I'm following the same mapping: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The alternative would be to keep the local helper and only rename its methods. That still leaves two helper classes doing one job, while the standard class is already what the rest of the project is switching to.

Each call keeps its first argument and its message string exactly as they are, including the truncated "RoomAlarmEntity.daysList…" text with its ellipsis character. Both the order and the arguments stay the same. That means the same values get checked at the same points, and only the thrown exception and its message come from the standard runtime. I'm not touching the j.f0.q import or the Realm query logic.

There is one thing to confirm. The kotlin.jvm.internal.Intrinsics class has to be on this module's classpath, probably through the Kotlin stdlib dependency. The exception thrown for a null parameter may also differ in type from what the old e threw. I should check that nothing catches the old exception type. Other files that still import j.k0.d or k_2, such as DefaultConstructorMarker in GlideImageLoader, keep those imports for now, so the old package can't be deleted yet.

For tests, constructing RealmToRoomMigrator with a null roomDatabase or a null sharedPrefsManager should fail with an exception that names that parameter. A normal migration, with non-null records for each entity type, should write the same Room rows as before. That includes the serialized days list on alarms.